Several cashier activities keep their SwipeBackHelper in a public field called `titleBar`. The name is misleading: the object is not a title bar. It wraps the swipe layout, whose content view and swipe-enabled flag those activities manipulate. Anyone reading `titleBar.swipeLayout.swipeEnabled` could reasonably go looking for title-bar behaviour that isn't there. The field should carry a name that says what it holds, consistently across all the affected activities, with no change in behaviour.

In this activity, `initViews` sets a transparent status bar and constructs a SwipeBackHelper, storing it in the public field `titleBar`. It reads `swipeLayout.contentView` from it and, if that view exists, makes it transparent. It then enables swipe and sets a white root colour. `setSwipeEnabled` does nothing unless the helper and its content view exist; otherwise it writes `swipeLayout.swipeEnabled`. The code works, but the field name comes from a different concept and confuses every reader. The fix is a pure rename to `swipeBackHelper`. I'm not adding an accessor or moving the field into BaseCashierActivity, even though the same field and `setSwipeEnabled` body repeat across many subclasses. Hoisting it would change structure, and it would affect activities that may not use a helper at all.

The field is public, so other code may reference `titleBar` on these activities, for example fragments that reach into their host. I still need to search the project for those uses and update them, or the build breaks. The same rename has to happen in the sibling activities with the identical pattern, including PaymentManagement, FullScreenVerification, PasswordSetPassword, ForgotPassword, PasswordComponent, BankCardDetail and BankCard. Comments that mention `titleBar` need the new name too, so they don't go stale. There's nothing behavioural to test. A compile of the whole project is the real check, and a test that calling `setSwipeEnabled` before `initViews` is a no-op would still be worth adding.